The dialog code in the settings and profile-editing screens names its local dialog and window variables with stray numeric suffixes, such as dlg1 and window1, even where only one dialog exists. The names are inconsistent across screens and read like leftovers. We want plain, uniform names so these dialog blocks are easier to read and compare. Behaviour must not change.

In SettingActivity, the exit button's click handler builds an AlertDialog into a final local called dlg1. It shows the dialog, takes its Window to set dialog_login_out_layout and centre gravity, and the cancel listener calls dlg1.cancel(). Nothing else in that scope is named dlg, so the "1" suffix tells the reader nothing. ModifyUserInfoActivity does the same in dialog_photo and dialog_motion, with dlg1 and window1. I am renaming these to dlg and window so every dialog helper reads alike.

This is only a rename. No logic, layout or gravity changes. The one thing to watch is a name clash: in SettingActivity the Window is already called window, and I need to make sure no other dlg is in scope inside these anonymous listeners. Each method builds a single dialog, so no shadowing should occur. No new test is needed beyond making sure it compiles and that the exit, photo and emotion dialogs still open and cancel.